Several fragments and screens will not build because they call this theme class by names it does not have. They wrap their content in the theme under more than one name, always passing (null, false, content, composer, ...), and they pass typography styles through a style helper under a dozen different names. Each of those calls should resolve and behave exactly as the existing theme wrapper, provideThemeTokens, or the existing style cleaner, cleanTextStyle. Other UI classes have the same naming gaps and need the same fix, so the screens compile and render as intended.

This class already has the two pieces the callers need. provideThemeTokens takes a label, an isTcl flag, a content lambda, the Composer and the $changed and $default ints, and provides the theme around that content. cleanTextStyle is the only member here that maps a TextStyle to a TextStyle. The callers use other names for both. They call the wrapper as Theme, ThemeSurface, ThemedContent, appTheme, dispatchDisplayHint and AlertDialog. They call the style helper as toTextStyle, textStyle, getTextStyle, typography, emphasize, resolveTokens, contentColor, asColor and several more. None of those names exist here, so the calls fail to resolve. The behaviour they expect is already written. Only the entry points are missing.

Two fixes suggest themselves. I could rewrite every call site to use the two existing names, but the calls are spread over many fragments and screens, and the same gap shows up in other classes too. Or I could rename the existing members, but anything already calling provideThemeTokens or cleanTextStyle would then break. So I add thin public static final forwarders instead. Each one has the same parameter list as its target and passes its arguments straight through. That keeps a single implementation and adds no new logic. Passing $composer, $changed and $default through untouched matters, because those carry the composition bookkeeping, and changing or reordering them would alter recomposition. Some names are misleading: contentColor and asColor return a TextStyle, not a colour, and AlertDialog provides the theme rather than showing a dialog. Why the callers chose these names is unclear. I match the call sites anyway and leave short doc comments saying what each group really does. A method named dispatchDisplayHint also exists on SettingsContent with a very different signature. It lives in another class, so the two do not clash, but it is worth keeping in mind when reading calls.

The same fix is needed elsewhere. DefaultHandlers needs getDefaultContent. RecoveryCodeViewKt, SyncCodeViewKt, PrivacySettingsKt, EntryDetailScreenKt, SecuritySettingsKt and SettingsContent need second names for their composables. HeroCardKt needs a HeroCard overload that builds the card from its parts. Where a caller passes plain Kotlin function types but the target expects the project's own function types, the forwarder has to wrap or cast the lambda. SettingsContent also has to map AvailabilityState2 onto AvailabilityState.

For tests, the first thing to confirm is that every caller compiles against these names. Beyond that, each style alias should return a result equal to cleanTextStyle for the same input style. Each theme alias should invoke its content exactly once under the same theme tokens that provideThemeTokens supplies, with the composer arguments unchanged.